Every Robolectric test class in this suite repeats the same setup and teardown. Each one starts and stops a StandInServer, resets ShadowToast, builds a default SystemConstant.person with the same ID card and name, stubs the log-upload endpoint, and carries its own copy of a polling waitUntil helper. Each class should declare only what is particular to its own scenario, so that adding a test or changing the common fixture happens in one place and not in every file.

Right now PointsTest holds a private StandInServer field. Its @Before method starts the server, resets ShadowToast, creates a fresh Person with EM_IDCARD, EM_NAME and personName filled in, and stubs "/admin/addLogInfoList.do" to reply with success. It has an @After that stops the server, plus a static waitUntil that polls up to 200 times, sleeping 25 ms each round and idling the main looper. TicketApplyTest, CommutingAndMedicalTrainTest, PostCertificateTest, PartyNoticeTest and HealthExamTest carry the same block almost word for word. I'm pulling the shared part into DorvarelTestBase, which all of them extend, and not adding a static helper class. A base class with its own @Before and @After also keeps the server's lifecycle in one place.

JUnit 4 runs a superclass @Before before a subclass @Before, so the base's fresh Person is in place when PointsTest sets phoneNumber and clears SystemConstant.awardRule. The server field has to be visible to subclasses, because they still call server.reply. waitUntil has to move up as well, at least protected or package-visible, since the test bodies probably still call it. PartyNoticeTest now calls a rows(ListView) overload that unwraps HeaderViewListAdapter, so that overload needs to live in the base too. PointsTest's own setUp keeps only the phone number and the cleared award rules. After that, the Intent, Looper, Person, BooleanSupplier and After imports become unused. The existing tests passing unchanged is the check that the fixture still behaves as it did.